The number formatter fails on values whose integer part has more digits than the mask's integer length. Formatting such a value, or typing one while editing, probably overruns the internal buffer instead of producing output. Long values should format correctly, with grouping separators and the sign placed properly. A value with an empty integer part should keep its decimal point. Mask lengths written as numbers should be parsed correctly.

Right now formatArr has len * 2 slots, and len comes from pointPos, which depends only on intLen, the thread flags and RESERVE. The digits are written leftward from pointPos. An input whose numArr has more integer digits, plus separators, than that layout allows runs off the left end. My plan is to reserve extra room on the left sized from the actual input: numArr.length plus one slot per threadLen digits plus one. I shift pointPos and signPos right by that amount so the rest of the indexing stays relative. I prefer this to raising intLen, because that would change the mask's meaning.

There is also the step back after a complete leftmost group, which moves index forward so the sign overwrites the leading separator. When no integer digit was written, index is still pointPos - 1, and stepping forward would probably put the sign on the decimal point. I skip the step in that case. In mask parsing, count is set to true after reading a numeric length; I believe it should be false, but the loop still needs a look. Tests should cover inputs longer than intLen with and without grouping, negative values, and a value with an empty integer part.